In the debug menu, the "Open deeplink" row does nothing when tapped; only the cache rows are wired up. Testers need to tap it, type a link into a popup, and have the app open that link with its own screens. That way deep links can be checked by hand without outside tools.

Right now the view model's onCacheRow passes a chosen cache row to the handler, actions.onItemClick, which asks for confirmation. The screen attaches a click to TimeoutItemType, SurveyItemType and ClearCacheItemType rows only, so the deeplink row's header falls to the plain Modifier branch. The handler's dialogEvents observer also acts only on ConfirmationPopup. The deeplink branch that posts a DebugPopup is still in the waiting copy of the handler. It refers to a popup type that nothing holds, so no deeplink popup is ever sent.

The handler already dispatches on item type, so I'd rather send the deeplink row through the same entry point than add a second view-model method. I'm renaming onCacheRow to onItemClick, keeping the body, and updating the class doc. Beyond that, I need to add the DebugPopup data class, move the deeplink branch into the live handler, and have the screen react to a DebugPopup whose type is DeeplinkItemType by showing a URI text field. The fragment test should tap "Open deeplink", type a link into the field, press the positive button, and check that the app starts an intent carrying that link.